When the main screen is recreated, for example after a rotation, it can end up stacking extra copies of its all-list and its flower rain in the content frame. The screen should come back with one list and one flower rain.

The main activity probably adds the all-list fragment and the flower-rain fragment to activity_main_content_frame on every onCreate. On recreation the FragmentManager has already restored the previous instances, so new ones land on top of them. The cure is probably to add them only on a fresh start, when savedInstanceState is null.

Clearing the frame and re-adding the fragments would also avoid duplicates, but it throws away the restored state. I would rather keep the fragments the system brings back. If the activity holds fields or callbacks pointing at those fragments, it has to look up the restored instances instead of constructing new ones. That wiring still needs a look. The other activities that host fragments, such as the item list, preview, hot-topic detail and my-focus screens, likely share this pattern and get their own recreation tests.

The test should launch MainActivity, load the rows, then call device.recreate(). It should then assert two things: the rows still equal ALL, and exactly two fragments in the support manager have the content-frame id.